On NeoForge, the torcherino config screen cannot reach the server. Stepping the ranges, speed or redstone mode and then closing the screen, or changing the owner settings, never gets applied to the block. The client side needs a working way to send these packets to the server.

The shared TorcherinoScreen does not depend on any loader. It sends payloads through a static Consumer<CustomPacketPayload> field named sender, and its comment says each loader's client start sets it. It calls sender.accept in onClose for SetValues and in the owner buttons for OwnerSettings. Today TorcherinoNeoForgeClient registers the LoggingIn listener on NeoForge.EVENT_BUS. It never assigns sender, so on NeoForge the field stays null and the first send probably throws a NullPointerException.

I am assigning PacketDistributor::sendToServer in the same client init method, next to the listener registration. This keeps network types out of the common screen, as its design intends. The field is assigned once, before any screen can open. The Fabric client probably needs its own assignment, and I still need to check that. The payloads must also be registered as serverbound on NeoForge. A test should open the screen, close it, and check that SetValues arrives without a null sender.